The `getEquity` parameters in `SubjectiveAllinEquity` and in the `IF_Equity` interface are named `setupcards` and `playerscards`. The names do not say what the arguments are: the board cards dealt so far, and dead cards no player can get. Implementers and callers can mix them up. The parameters should have names that match their meaning, with no change in behaviour.

Today `getEquity` takes the board cards as `setupcards` and the dead cards as `playerscards`. The javadoc has to explain each one. `playerscards` is the worse of the two, because it reads like player hole cards when it really means cards nobody can hold. The body passes the first into `markUsed` with the `board` array, which returns `boardKnown`. It passes the second with a throwaway `new int[52]`, so those cards only mark `used`. I'll rename them `boardCards` and `deadCards` in the implementation, its javadoc `@param` lines, the two `markUsed` calls, and the `IF_Equity` declaration so they stay consistent. This fits a wider cleanup of vague names elsewhere, such as the `showdown` parameters and the `h` handler field.

Java parameter names are not part of the signature, so no caller and no other implementation of `IF_Equity` needs to change. They should probably still be checked for consistent naming. The logic, the argument order and the hold'em-only check stay as they are. Nothing new needs testing. Existing equity tests should pass unchanged, and a quick check should show that board cards still fill `board` and count toward `boardKnown`, while dead cards only mark `used`.